The comment screen has several bugs. When a comment that failed to send is posted again, it goes out with whatever is currently typed in the edit box, not with its own text. Pulling to refresh can leave the list's header stuck showing loading. This happens when a send or load is already running, when there are no comments, when the device is offline, or when loading older comments fails. A failed fetch also raises its error toast off the UI thread. Reposts should carry their own text, every pull should end its spinner, and errors should show properly.

Today postComment builds its request from commentEdit.getText() and ignores the MSGComment it is given. The comment at the top says onClick leaves the box filled, which is true for the first send. A comment left unsent is posted again later, when its row is bound. By then the user may have typed something new, and that new text goes out under the old comment. The comment object already holds its message, so I read it with comment.getComments(). That keeps the stored row and the server copy the same. The callbacks still clear the edit box.

In onRefresh, three early returns do nothing: the one for a busy state (loadingOlder, fetching, sending), the one for no comments or while subscribing, and the one when the network is unavailable. The failure callback of the older-comments request resets loadingOlder and shows a toast. None of these calls listView.stopRefresh(), so the header keeps showing loading. I add stopRefresh on each of these paths. I don't move it to one shared place, because the success path probably ends the refresh itself and I don't want to touch that. The fetch failure callback sets fetching to false but calls Toast directly. That callback is probably not on the main thread, so I wrap the toast in runOnUiThread. I leave the flag reset where it is.

Tests should cover a few things. One is that a comment left unsent, with different text now in the box, reaches the server with its own text. Another is that a pull while offline ends at once, which can be checked through the header text. Tests also need to destroy the activity afterwards so its polling doesn't reach a later test's server. The blog post load failure gets a similar fix in its own callback.